Error dialogs in the main window pass a bare literal 0 as the message type to JOptionPane.showMessageDialog. This covers the database error, the existing-SLR and missing-review warnings, and the help-opening failure. A reader cannot tell what 0 means without checking the Swing docs. The calls should say plainly that they are error dialogs, so the intent is obvious and the code is easier to maintain.

In Principal, every showMessageDialog call that reports a problem passes 0 as the fourth argument. That covers the SQLGrammarException handlers, the "existeSLR" and "noRevision" branches, and the "errorAyuda" message shown when doc.abrir() returns 0. Swing defines JOptionPane.ERROR_MESSAGE as 0, so the dialogs already show as errors. Nothing changes at runtime, and only readability is at stake. The raw 0 is easy to mix up with other zero-valued constants, and it is a trap if someone later copies it while meaning a different type.

I'll replace each literal with JOptionPane.ERROR_MESSAGE and leave titles, parents and message keys alone. There is no point defining a local constant, since the Swing one already names the intent. The same pattern appears in AbrirSLR's SQLGrammarException handler, so I'll fix it there too. Other windows probably do the same, and a search for showMessageDialog calls ending in a bare 0 would find them. A test adds little beyond confirming the code compiles and the dialogs still show the error icon.